The dashboard activity imports its reward and 21+ offer pages straight from the stock app's view packages (com.seltatix.apps.stock.views.*). It also builds the home and order pages directly. So the dashboard can only compile in a build that contains all four page fragments. The dashboard should build and run even when those pages are not part of the build. A menu action whose page is missing should simply leave the current screen unchanged instead of breaking the build.

Right now DashboardActivity constructs DashboardHomeFragment and DashboardOrderFragment itself, and it pulls DashboardRewardsFragment and Offers21PlusFragment in by import from the stock app's view packages. It does this in onCreate, and in the menu callbacks onSelect, onUpdate, onOpen and onClose. Each of those hands a new fragment to show, which replaces whatever is in binding.fragmentContainer. Because the activity names concrete classes from another module, it is tied to that module. It cannot compile unless every page is present.

I'll put each page behind its own small private hook that returns a nullable Fragment. The imports and the direct constructor calls go away. For now every hook returns null, and a comment records which fragment each one stands for. show then takes Fragment? and returns early on null, so a missing page leaves the container as it is.

I considered injecting a page provider. Separate hooks keep the change local and the call sites readable. An injected provider would probably also need Hilt wiring elsewhere, which still needs a look.

With all hooks returning null, a first launch (savedInstanceState null) commits no fragment at all. That holds for the delivery-search branch too. The screen shows an empty container until the hooks are filled in.

Other modules may also need their dependency on the stock views dropped; that still needs checking. A test should pin down two things. First, each menu callback with a null page commits no transaction and keeps the existing fragment. Second, a non-null page still replaces the container.